The AP Trak event bundle misbehaves in several ways. After the app process restarts, a saved bundle is read back, but the next event's time delta and the buffer-size limit do not carry on from it. Coordinates come out with a comma as the decimal separator on some device locales, which corrupts the comma-separated bundle. They are also rounded up by an extra half-cent. An event without a name, location or position can crash the comparison with the previous event. Character code 128 is not counted as escaped. Bundles should stay correct and parseable across restarts and locales.

Right now, the first time a process bundles an event, it reads `PREF_BUNDLED_APTRAK_EVENTS` from shared preferences and keeps a static copy after that. The save path already writes `PREF_BUNDLE_SIZE` next to the data, but the load path never reads it back. The time of the last bundled event is not saved at all. So after a restart, the restored string is continued with whatever the static `bundleSize` and `eventTime` hold. The size is probably 0, so the `MAX_BUFFER_SIZE` check undercounts and the bundle can grow past the URL limit. The next delta is probably measured from time 0, which gives a huge meaningless value.

My fix is to restore those two values in the same one-time block that restores the string, so they always come as a set. I will store the last event time under its own key, written in the same save and removed in the same clear as the other two. I could rebuild the size by measuring the restored string, but the size counter also includes escaping overhead and comma space. The saved integer already counts these the same way the running code does, so reading it back is simpler and consistent. The saved time cannot be rebuilt from the string at all, because the string only holds deltas. The fallbacks are 0 for both, which matches a fresh bundle when nothing is saved. I will not restore the last name, location or coordinates. They probably stay null after a restart, so the next entry appends every field it has, which is wasteful but still correct.

That leads to the comparisons. Each one calls `.equals` on the incoming value, so a null event name, location or coordinate throws. `TextUtils.equals` accepts null on either side, so the comparison itself stops crashing. I still need to check that `formatString` and `formatCoordinate` handle a null that now gets through as "changed". `formatCoordinate` guards with `coordinate != null`, but it still reads `formattedCoordinate.length()` afterwards, so its initial value matters.

For coordinates, `String.format("%.2f", ...)` uses the default locale. On a device whose locale uses a comma decimal separator, that puts a comma inside a field of a comma-delimited record. Passing `Locale.US` fixes the separator everywhere. The `+ 0.005` looks like manual rounding, but `%.2f` already rounds. With both, a value like 1.004 becomes 1.01 instead of 1.00, so every coordinate is biased upward. I will drop the addition rather than switch to truncating. The currency formatter elsewhere gets the same locale pinning for the same reason.

In `isUnsafe`, `c > 128` leaves code 128 itself uncounted. The comment says everything above 128 is escaped, but URL encoding escapes every non-ASCII character, so the bound should be `>= 128`. Otherwise the size estimate comes up short for that one character. The `c < 0` test can never be true for a char, but it is harmless.

Tests should cover the following:
- Clear the statics, save a bundle with a known size and event time, then add an event. The delta should be measured from the saved time, and the limit should count the saved size.
- Clearing the bundle should remove the stored time.
- With a German default locale, 1.5 should give "1.50".
- 1.004 should give "1.00", and 1.005 should round the way `%.2f` rounds.
- An event with a null location should not throw.
- `isUnsafe((char) 128)` should be true, and `isUnsafe((char) 127)` false.